Screen tests in ScreensTest hang once they reach the upgrade menu. Its turret keeps rotating, so draining the main looper never comes to an end. The tests should still be able to move through every screen and check what each one shows, while the animation runs. Without that, the whole screen suite cannot be run or extended.

Right now the static idle() helper calls shadowOf(Looper.getMainLooper()).idle(). That runs tasks until the looper is empty. The upgrade menu's turret animation keeps posting frame callbacks through the Choreographer, and Robolectric advances the clock on its own for each frame. So every frame schedules the next one and idle() never returns. This probably shows up in any test that taps its way onto that screen.

My fix has two parts. In setUp I pause the ShadowChoreographer, so frames stop moving the clock forward by themselves. Then idle() changes to idleFor(Duration.ofMillis(20)). That moves the clock a short fixed step, about one frame, and runs only what falls due within it. Tasks posted right away and the next animation frame still run, but nothing loops forever. I could drop the animation under test or special-case that screen. Both would hide real behaviour, and one shared helper keeps every test on the same clock. Tests that wait on longer delays, such as toasts or media timing, still need a check. They may need several idle() calls now. I also need to import Duration and ShadowChoreographer.